The MessagingPresenter interface declares getSelectionMapping and onPaginatedDataReceived with unclear single-letter type names (b.e.b_2, b.m.b.b_2). This makes the contract hard to read and implement. They should name the real library types: an AndroidX ArrayMap and an AndroidX Loader.

Today MessagingPresenter says getSelectionMapping returns b.e.b_2<Integer, Integer>. It also says onPaginatedDataReceived takes a b.m.b.b_2<List<ChatElement>> as its loader. Anyone implementing or calling the presenter has to guess what those types are. The same cryptic names show up elsewhere and are being replaced there. FormLayout's cache map becomes androidx.collection.ArrayMap. The broadcast calls move to LocalBroadcastManager. The Retrofit and Room types get their real names too. Following that, the selection mapping is an androidx.collection.ArrayMap, and the paginated loader is an androidx.loader.content.Loader.

I use fully qualified names in the signatures, not imports, to match the qualified style used in FormLayout. Only the type names change; the method names and parameters stay the same. Every implementor of MessagingPresenter and every caller of these two methods still needs a look so the declared types agree. A compile of the whole project is the real test: implementations must override cleanly and no call site may still refer to the old names.